The profile editing tests never cover a staff user whose locally saved brief is null. In that case the brief box must show empty, not the text "null". Saving just a name change must leave the brief already on the server untouched. This needs a test guarding it.

The existing tests in ProfileTest start from the stored() user and always have a real brief, such as "空调、热水器都修". Nothing exercises a null staff.brief. That case is easy to break. Any place that fills the brief field or builds the save request with String.valueOf or string concatenation would turn null into the literal "null". That value would show up in the epersonal_brief box and could then be sent back to the server as the brief. I'm not changing NewUserEditActivity here. I only want a regression test that pins the current contract down.

The test nulls user.staff.brief and saves the user with PreferenceUtils.setObject before the activity is built. It first checks the brief field reads "". It then changes only personal_name to "张大师傅", clicks personal_save, and waits with Backend.idleUntil until the activity finishes. Finally it reads the old_staff row with id 2001 and checks the brief column is still "十年空调维修经验". A name-only save must neither write "null" nor wipe the existing brief.